Scanning for sound files again in the same session keeps the folders found by the previous scan, because the shared folder map is never emptied. Folders that no longer hold audio, or whose files were deleted, still show up. Each scan should report only what it actually finds.

AudioScanner keeps its results in the static folderImage map, keyed by directory path. doInBackground puts each directory that has audio children into it and publishes the whole shared map, not just the new folder. Nothing ever clears the map, so a second scan in the same process starts with every entry from the first. Folders that have since lost their files stay listed. The old comment at the put even says so. The simplest fix is to clear folderImage in onPreExecute. That runs on the UI thread before the background work starts, so each scan begins from an empty map.

Clearing at each put would be wrong, because the map is built up across directories. Whatever reads folderImage between scans probably relies on it keeping the last results. The delete-all path in the other screen still depends on deleted_images to hide paths that the map may still hold until the next rescan. A test should run two scans with a folder emptied in between and check that it is gone.